When SeekCommand runs while the player is inactive, it still moves the player into TimeoutState. The inactive path is meant to use the suspended state, which holds the snapshot and runs the two-stage release timeout. Seeking while inactive should land the player in that suspended state, with the comment describing it correctly.

Today SeekCommand applies the seek position first. If player.active is true, it stores the snapshot, changes to ReleasingState and publishes a StateHolder built from the snapshot read after play. If player.active is false, it changes to a TimeoutState and does not play. The suspended-state class now carries the behaviour the inactive path needs: while active it copies the live snapshot onto the controller after a delay, and it runs a two-stage timeout that can release the player. So the inactive branch should construct that class, using the same player and eventBus arguments. The import and the comment naming TimeoutState also have to change.

The active branch stays as it is. The ordering of snapshot, state change and publish must not move, because the published snapshot can differ from the stored one. Other references to TimeoutState across the project probably need a look too. A test should check that a seek while inactive dispatches a SuspendedState and publishes no StateHolder, and that a seek while active still dispatches ReleasingState.